Logging across the app goes through an unclearly named `o.a.a` class with calls like `a`, `c` and `e`. This makes log levels hard to read. Dagger injection also uses one overloaded `inject(this)`. Logging should read as plain Timber calls, and each injection point should name its target type.

In this fragment, `onCreate` calls `getActivityComponent().inject(this)` before `presenter.attachViewAndLoad(this)`. `showRootFolders` logs through `o.a.a.a(...)`. From the other call sites, `a` probably maps to debug level and `c` to error level; `e` takes a throwable first, as `Timber.e` does. So I switch this debug log to `Timber.d` with the same format string and argument. The component method is being renamed to per-type names like `injectProjectListFragment` and `injectStorageAdapter`, so here it becomes `injectStorageViewPagerFragment`. The ordering stays the same: injection still runs before the presenter attaches and starts loading, and the `mViewPager` null guard is untouched.

This file needs a `timber.log.Timber` import, and any `o.a.a` import goes. I still need to check that the activity component interface actually declares `injectStorageViewPagerFragment` for this type, or the code won't compile. A test should pin down that the presenter is injected and that root folders shown before the view exists are skipped without a crash.